On the address list screen and the address tab, a reload of addresses (for example on returning to the screen) changes the list that taps act on before the screen shows the new rows. If addresses changed elsewhere, say one was deleted on another phone, tapping a row during that window picks the wrong address or fails outright. A tap should always act on the row the user sees. The reload should swap in the new list and its default only when the screen itself updates. Separately, the row dividers run the wrong way for a vertical list and should sit between rows.

Today getAddressList's StringCallback parses the response in parseNetworkResponse, which runs on OkHttpUtils' background thread. On a success code it assigns a fresh ArrayList to mAddressDataList, resets isDefaultPosition to -1, and fills both while walking the records. The adapter is only given the list later, in onAfter on the UI thread. So between the parse and onAfter, the fields already describe the new data while the RecyclerView still shows the old rows. The child-click listener probably reads mAddressDataList and isDefaultPosition by position, so a tap in that window resolves against a list the user cannot see. If a record was deleted elsewhere, row 1 may not exist in the new list at all, or it may point to a different address.

Making a new list instead of clearing the old one kept the shown list from being mutated off the main thread, but it did not go far enough, because the field itself is swapped early. My fix is to keep the parse result in the callback object: a local `addresses` list and `defaultPosition` held as fields of the anonymous StringCallback, next to responsecode and message. Then in onAfter, inside the `responsecode.equals("1")` branch, I assign them to mAddressDataList and isDefaultPosition just before the list goes to the adapter. Guarding or posting the taps would be the other route, but moving the handover to the UI thread is simpler, because the fields and the adapter then always change together.

The default index still works the same way. It is the list size before the add, it stays -1 when no record says "true", and the last default wins when several do. On a non-"1" code nothing is handed over, so the previous list and default stay as they are, and the message is shown as before. A missing records array still gives an empty list, which becomes the shown list on success.

The fragment version of this screen has the same parse-then-show pattern, so it needs the same change, and its comment on isDefaultPosition should say the value is set with each fetched list, not during parsing. Both screens also add a DividerItemDecoration with HORIZONTAL on a vertical LinearLayoutManager. That draws dividers beside items, not between rows, so it should be VERTICAL.

A test should reload each screen after an address is deleted through the API and wait until OkHttp's dispatcher has no running or queued calls, so parsing is done but onAfter has not run yet. It should then tap row 1 and settle, and check two things: the toast reads "默认地址修改失败", since the tap acted on the deleted address that was still shown, and the adapter ends with one item.